The network-choosing screen builds its service-networks request with the user's token in the position the endpoint uses for the service space. The wrong value goes out, so the returned list may not match the user's service space. Its title bar setup should also match the renamed TitleLayout API.

Today initView hides the back button through setLeftVisible(false), and the network list URL appends getPreferences().getToken() straight after ConstantValue.getHomeServiceNetworks, ahead of pageSize, pageIndex and searchKey. The same pattern of token directly after the base constant shows up in the employee list, stock-order filter and customer statement filter requests. Those are all moving to getServiceSpaceId(), which suggests the endpoints expect the service space id in that slot. TitleLayout is also getting descriptive names: setBackVisible, setCloseVisible, setRightTextVisible, setRight3Icon.

So I swap in getServiceSpaceId() and keep everything after it as it is. That includes searchKey, which still goes out raw, so an empty key still sends "searchKey=" with nothing after it. I rename the hide-back call to setBackVisible(false). I leave the hidden right text and its empty listener alone. I still need to check whether the token now travels some other way, for example as a header. I also need to check how getServiceSpaceId behaves when it has never been stored. A test should pin down that the request carries the service space id, with page size 20 and the given pageIndex.